Every database call in the login step screen (and in the other activities) fails before it connects, because the driver class it loads by name is not a real driver class. Login and registration lookups against MySQL need to load the actual MySQL Connector/J driver so they work again.

Both background threads in LoginStepActivity call Class.forName with "dd1d.ddded1" before DriverManager.getConnection. It is unclear what that name is meant to be, but it matches no real driver class. So Class.forName probably throws ClassNotFoundException, the connection is never opened, and the lookup that follows never runs. One thread connects with mysql_address. The other uses mysql_address_utf8 with the useUnicode and characterEncoding parameters. Both fail the same way.

The fix is to load "com.mysql.cj.jdbc.Driver", the Connector/J 8 class name. I'm keeping the explicit Class.forName call instead of dropping it and relying on service-loader auto-registration, because that may not happen on Android. The connector dependency still needs a look to confirm it is the 8.x line that ships this class. The same wrong string appears in GrqMainActivity, GrqActivity, CreateNewsActivity, MainActivity and LoginActivity, and those need the same change. A test should check that the driver class loads and that both connection paths get past driver loading.